Several lookups in the workspace loader and the preference and package-event handlers still need explicit casts: folder lookups, page arrays, and calendar or component item searches. That makes the code noisy, and a wrong type shows up only at runtime. The maintainer wants these lookups to return their real element types so the casts can go and the compiler checks the types.

In WorkspaceLoader, folderMap.get(folderId) is cast to PageContainer, and pages.get(x - 1) is cast to LauncherItem[]. The casts are only needed because those collections are probably declared raw, or with Object elements. The same pattern shows up where findOrElse on the observable from createItemObservable(true) is cast to LauncherItem in PrefChangeListener and PackageReplacedEvent. I could leave the casts and add @SuppressWarnings, but that keeps the noise and hides real mistakes. Giving folderMap, pages and the item observable proper type parameters lets the compiler infer PageContainer, LauncherItem[] and LauncherItem, so every call site gets simpler at once.

Runtime behaviour should not change. A missing folder still returns null and is skipped, and ensurePages(x) still guarantees that pages.get(x - 1) exists. The declarations of these collections, and of the observable and its findOrElse, still need checking, along with every other place that puts values into them, so that nothing of another type goes in. A test should load a workspace holding folder items and page items across several pages, including a gap page, and confirm that placement is the same as before.